Release builds attach a readable copy of every request payload as a "data" header and log request bodies in full. POST requests with a form body also carry two "data" and two "sign" headers, where one signature covers the query instead of the body actually sent. Wanted: readable payloads only in debug builds, and exactly one correct signature per request.

Right now the URL-handling path in EncryptInterceptor always adds a "data" header holding AESHelper.getValidUA of the raw data, whatever the build type. The POST branch then calls addHeader for "data" inside its BuildConfig.DEBUG check and for "sign" outside it. Because handleUrl probably runs first for these requests, addHeader appends a second value instead of replacing one, so the server may see a sign computed over the query and not over the body. The LogUtils.d call for requestBody also sits outside the debug check, so release builds log the payload.

I'll gate handleUrl's "data" header behind BuildConfig.DEBUG and switch the POST branch to builder.header, which overwrites any earlier value. Removing the earlier headers by name would also work, but header() does it in one step and still works when nothing was set before. The log call moves inside the debug block. HttpLoggingInterceptor in HttpOptions also needs to drop to NONE outside debug. Tests should check two things. In a release build, a form POST has no "data" header and exactly one "sign" equal to sg1 over the eg1 body. In a debug build, there is exactly one "data" header.